The ad SDK's HTTP config keeps its own private way of pointing the SDK and data hosts at a local or test server, read from a JVM system property. The shared HTTP library already has a helper for the same job, but the two differ in edge cases: how an empty property, a bad URL or a bare host with no path is handled. Requests should be redirected the same way everywhere. So the ad SDK should use the shared rebasing, and it should produce exactly the URLs the SDK produces today, with or without an override.

HttpConfig builds sdkBaseUrl and dataBaseUrl through a static withBaseUrl. It reads the app.base.url property. If the property is null or empty it returns the URL untouched. Otherwise it puts the property's scheme, host and port into a new java.net.URI, keeps the URL's user info, path, query and fragment, and falls back to the input on any exception. This runs twice: in the field initializers, and again when a config arrives, where QA mode sends both to the same host. ServiceFactory.rebaseUrl does the same conceptual job with okhttp's HttpUrl. HttpUrl normalizes, though. A bare host like the ones here comes back with a trailing slash. It also only bails out when parsing fails, not on an empty string. Calling rebaseUrl as it stands would quietly change the base URLs HttpConfig hands out.

Rather than keep two copies, I'll move rebaseUrl onto the URI logic that withBaseUrl already uses. I'll add the empty-property and null-URL guards and the catch-all fallback. Then I'll delete withBaseUrl and its URI import and call ServiceFactory.rebaseUrl from all four places in HttpConfig. The other direction, keeping HttpUrl and adapting HttpConfig to it, would change the strings the ad SDK builds its request paths from. One thing to check is that ServiceFactory's BASE_URL_PROPERTY names the same property HttpConfig read, so existing local setups keep working. I also need a look at whether other rebaseUrl callers relied on HttpUrl's trailing slash.

A test should pin down several things. With the property unset or empty, the SDK and data URLs come back byte-for-byte unchanged. With it set to a local address with a port, scheme, host and port are replaced and no slash is appended. A path and query on the input survive. A malformed property returns the input. QA mode gives both fields the same rebased host. Because the singleton's field initializers call the helper, the property probably has to be set before the first getInstance, and the test should account for that.